The strategy page's click listener still declares a "ljgt" click callback. Every implementer, including the screen test's fake listener, has to override it for nothing. Drop that callback from the listener so implementers only handle the clicks the page still offers.

StrategyPageAdapter's listener interface declares ljgtClick(v, item) alongside gtssClick, ckqwClick, wqdtClick and the others. I'm removing it from the interface. Once it is gone, any class that still overrides it fails to compile, because "override" has nothing to override. StrategyScreenTest builds an anonymous listener that records each tap into taps, with ljgtClick adding "ljgt", so that override has to go too. The other overrides stay exactly as they are. Whether the adapter or any layout still binds a view to ljgtClick needs a look. Other implementers of the listener, such as the fragment hosting the strategy page, probably need the same trimming.

The test should keep pinning down that each remaining callback records its own tap label. Nothing in it should still expect a "ljgt" entry in taps. If any assertion does, it needs to go as well, or the test will fail against the trimmed interface.